When the groups list request returns a response that is not a success, the paged list never settles. It shows no error and offers no way to retry, so the user sees an endless loading state. Non-success responses should report an error that includes the response code, and retry should work for both the first page and later pages.

In GroupsDataSource, loadInitial and loadAfter both subscribe to the service call. The success branch only does anything when the response counts as successful: it posts LOADED and passes it.data.list to the callback. A response that arrives in onNext but is not a success falls through silently. The callback is never invoked, and networkState (and initialLoad on the first page) are left in their loading state. onError only covers thrown failures, so a response that comes back with an error code gets no handling at all.

I'll add an else branch to each success check and make it mirror what the onError path probably already does. It sets a retry Action that calls the same load method again with the same params and callback, then posts NetworkState.error with a message built from "code ${it.code}". loadInitial also posts the error to initialLoad so the initial-load UI can react. A test should feed a non-success response, check that both live values carry the error, and check that retry() asks for the same page again.